Every Robolectric test class in the suite repeats the same @Before/@After boilerplate to start and stop the stub server. Each new test class has to copy it, and it is easy to get wrong. The server's lifecycle should come from one shared place, so each test class only declares that it uses the server.

Right now DialTest, like MyCenterTest, HomeTest, CallLogTest and the others, holds a private StubServer field. It assigns the field in a @Before start() through StubServer.start() and shuts it down in an @After stop(). The ten test classes I'm touching carry this duplicated pair. EditDomainTest and LoginTest also call server.pointApp() inside the same @Before. I'm making StubServer usable as a JUnit rule, probably by having it extend ExternalResource. It then opens in before() and closes in after(), and each class just declares a public final @Rule field constructed with new StubServer().

I'm choosing a rule over a shared base class because the tests already use @RunWith and some use @Config, and a rule composes with both without forcing an inheritance chain. Ordering matters for EditDomainTest and LoginTest. Their @Before still calls pointApp(), and JUnit runs a field rule's before() ahead of @Before methods, so the server is up by then. The static helpers such as StubServer.await must keep working unchanged. Once a rule fails to start, the tests should fail loudly rather than hang.